This view model still imports AudioSettings, JsonParser2 and ProtocolSession from short, bare packages (audio, json, protocol), which do not match where these classes live in the project. The file should import them from their real packages so it compiles alongside the other hybrid view models that use the same classes.

Right now the file pulls in three classes from bare top-level packages: audio.AudioSettings, json.JsonParser2 and protocol.ProtocolSession. Other files in this area point at the same names through different roots, such as qa, jsonutil and session, and probably none of these resolve to a real declaration. The project-wide home for these classes appears to be com.quavorio.discover.info for AudioSettings, com.quavorio.util for JsonParser2 and com.quavorio.connect.session for ProtocolSession. So the fix here is to point each import at that package and change nothing in the body. Aliasing or wrapper shims would only keep the inconsistency alive.

The same correction needs to run through the sibling view models, the mood-sound and lighting handlers and the bt bean. Several of those use aliased imports for StringRes, ResourceStrings and encodeJson, and the call sites there still need a check. In this file, I should confirm that every use of JsonParser2, AudioSettings and ProtocolSession still resolves to the same member signatures. The real check is a clean compile of the module. A light test could also parse and encode a JsonObject through the bridge path to make sure JsonParser2 behaves as before.